The Kotlin activities carry a lot of redundant code that the compiler and IDE flag. There are null checks placed in front of `is` checks, `as? X != null` tests, `!!` and `?.` used on values that are already non-null, `getMContext()` calls where the `mContext` property would do, needless casts, fully qualified class names, and temporary variables that are returned right away. Clean these up across the app so the warnings go away and the code reads more simply. Behaviour must not change.

In the account screen, `handleResult` tests `result != null && result is Map<*, *>` in three places. In Kotlin, `is` already returns false for null, so the null half adds nothing and the compiler warns about it. After `result is Map<*, *>`, smart casting still lets me use `result["user"]` and pass `result` to `DataSyncManager.handleUserLogin`. The other branch compares `result == "exist"` and is not affected. Email validation stores `m.matches()` in `flag` and then returns `flag`, so I can return the call directly. The `getMContext()` calls should read the `mContext` property, the same way `UserInfoActivity` already does for `LaunchingActivity`.

The same kind of cleanup applies elsewhere. In `TeamieBaseActivity`, `as? MessageActivity != null` becomes an `is` check. Where `mApplication` and a receiver's `mContext` are non-null, the `!!` and `?.` can go. `LaunchingActivity` should import `AlertDialog` rather than spelling out `androidx.appcompat.app.AlertDialog` each time. `EventInfoActivity` can drop the `as Serializable` cast and its import, but only if `Event` is typed so that `putExtra` still picks the Serializable overload. That needs a check before I remove the cast, because if a different overload gets picked, the extra is written differently. Removing the `!!` and `?.` also relies on those properties being declared non-null in the base classes, and I still need to confirm that.

This is a refactor, so the tests should show that nothing changed. A null result and a non-map result must still show the failure toast. A map result must still log the user in and open `MainActivity`. Email validation must return the same answers as before. EventCommentActivity must still receive `event` as it did before.